Range queries on the range Bloom filter give wrong answers. A range that holds an inserted key can report false, because multi-level lookups always return false. Queries should return true whenever any dyadic block in the range may hold a key, with no false negatives.

Right now `existsInRangeLong` splits the query into dyadic blocks. It finds a block [i*power, (i+1)*power-1] that lies wholly inside [l, r], recurses on the parts to its left and right, and prints the block. It then throws all of that away and returns false. It never asks `blooms[level]` about the block itself. Level 0 is handled in its own branch, which only answers when l == i == r. Any other level-0 range falls out of the loop to whatever follows it. So the answer is only ever right for a single point.

My plan is to drop the level-0 special case. At level 0 the general block test already gives the one-item block [i, i], probably because power is 1 there. The call should return the left result OR the right result OR `blooms[level].isValuePresent(i)`. I'll store left and right in variables rather than chaining the calls inside the `||`. That way both sides are always searched and every block is printed once, from left to right. The recursion passes empty ranges such as [l, i*power-1] when l equals the block start. How those empty ranges come out, and how the level is picked, happen outside this loop and still need a look. The test should cover a point query, a neighbouring range and a very wide range after one insert, plus an inverted range like (6, 4). On an empty filter it should assert false, since Bloom filters can give false positives. It should also pin the printed blocks for [1, 6].